The root jobs test opens the edit-name screen and fills in the first-name and surname fields, but it never checks that each field is labelled. If a label goes missing or the two get swapped, nothing fails. The test should confirm each field shows the right hint and should capture a screenshot of the screen, so the layout can be reviewed along with the others.

Today RootJobsTest starts EditNameActivity from the intent the root screen fires. It types "Cousin" into nameEdit, clears surNameEdit and clicks the done menu item, and it asserts nothing about how the form looks. The fields sit inside TextInputLayouts, nameLayout and surnameLayout, so the label a user sees is the layout's hint. I will read getHint() from each layout through the existing shown helper. That probably also checks the view is visible. I compare the hints against R.string.auth_first_name and R.string.auth_surname rather than literal text, so a change of wording doesn't break the test. Checking the hint on the EditText itself would miss the case where the layout owns the hint.

For the picture I call the existing screenshot helper with a stable name, "root-edit-name". It needs real rendering, so the class gets @GraphicsMode(NATIVE). Setting that per method is also possible, but the class-level mode keeps every screenshot in the file consistent. Whether the other tests render differently under native graphics still needs a look. The checks go before the typing, so the screenshot shows the empty form as it first appears and the rest of the flow is unchanged. The imports for TextInputLayout and GraphicsMode come with this.